Callers that need the app's version code or version name go through helpers with unreadable names (`com.mivitix.tools.e.c_2.a` and `.b`). Nobody can tell from the call site which one returns what. The same applies to the toast helper `m.j`. The wanted outcome is self-describing helper names at every call site, so version checks and reporting stay easy to read and hard to mix up.

In HomeFragment, the update check compares `c_2.b(RecoveryApplication.instance)`, an int, against the parsed `pkg_version` from `UpdateVersionBean`. The report JSON embeds `c_2.a(...)` as `pkg_version`. Only the types and usage suggest that `b` is the version code and `a` is the version name. Swapping them would still compile where a string is concatenated, so the risk is quiet misuse. SplashActivity and MineFragment use `c_2.a` for displayed version text, and MineFragment also calls `m.j` for toasts.

I am switching each call site to `AppVersionUtils.getVersionCode` / `getVersionName`, and `m.j` to `ToastUtil.showShort`. I am not adding local wrappers inside each fragment. The tools library is shared, so one clearly named class serves every caller. Behaviour should not change. The `versionCode < version` comparison and the null guard on `application` in MineFragment stay as they are. The remaining callers of the old helpers across the project still need a search. A test should pin that `getVersionCode` returns the manifest version code and `getVersionName` returns the version name string.